The base activity holds its RxJava subscriptions in a field typed by an unclear single-letter class, io.reactivex.disposables.a, and clears them with an equally opaque a() call. Subclasses and shared helpers should see a readable, standard RxJava disposable container so that subscriptions are plainly cleaned up when the activity is destroyed.

Right now the BaseActivity exposes compositeDisposable as io.reactivex.disposables.a and, in onDestroy after super.onDestroy(), calls compositeDisposable.a() when the field is non-null. The intent is clearly a composite of subscriptions that gets torn down with the screen, but the names hide that. Anyone passing this field to a helper that expects RxJava's CompositeDisposable cannot do so cleanly, and subclasses reading a() cannot tell whether it clears or disposes. I'm retyping the field as io.reactivex.disposables.CompositeDisposable and calling dispose() in onDestroy, keeping the null check and the ordering as they are.

I'm choosing dispose() over clear() because the activity is finished: any later add should be refused at once, not kept alive. BaseToolBarActivity, FloatWindowService and VideoRecordActivity1 use the same pattern and need the same retyping so they fit the countdown helper's CompositeDisposable parameter. Other subclasses that touch compositeDisposable still need a look. A test should check that a subscription added to compositeDisposable is disposed after onDestroy.